The scrolling form is hard to read and maintain because its names say the wrong thing. In the step-fitting loop, a vertical offset is called `x_pos` and a step count is called `mod`. In `animate` the scroll value is called `xScroll`. Elsewhere we have `_key`, `next_y`, and a `setLayout` parameter called `listener`, whose comment wrongly says it registers click events. There is also a redundant cast and an unused import. I want names and comments that say what the code actually does, so the scrolling logic can be followed. Behaviour must not change. This is part of a wider naming cleanup across the forms.

ScrollableForm fits its scroll step so that a whole number of steps covers the scroll range. It starts from `step = Math.max(10, getTitleComponent().getHeight())`. It then multiplies by a growing counter until the product falls strictly within 30 of `scrollRange`, and when that happens it sets `step = scrollRange / mod` and returns. The loop stops once the product reaches `contentHeight + 30`.

The variable holding the product is called `x_pos`, but it is a vertical offset. The counter is called `mod`, but it counts steps and is not a modulus. In `animate`, the value read from the `Motion` scroller is named `xScroll`, yet it is clamped between 0 and `content.getPreferredHeight() - content.getHeight()` and passed to `setScrollY`. Two of these names point the reader along the wrong axis. I'll rename them to `offset`, `steps` and `scrollY`, and also rename `_key` to `action` and `next_y` to `nextY`.

The `setLayout(Layout listener)` method only forwards to `content.setLayout`. Its comment claims it registers for click events, which it does not do. I'll rename the parameter to `layout` and rewrite the comment to say that the layout and the components belong to the content. `registerAnimated((Animation)this)` probably compiles without the cast, since the form already overrides `animate`. I still need to confirm that the class or its base really implements `Animation`. If it does, I'll drop the cast and the import together.

I considered reworking the step-fitting loop itself, for example by computing the number of steps directly. I'm not doing that. The exact comparisons and the early-return behaviour are the point, and this is a rename-only pass that must keep every one of them. That includes the case where no multiple lands in the window, in which `step` simply stays at its initial value.

The other forms are being renamed in the same spirit, e.g. `showWaiting` becomes `applyTransition` and `mainForm` becomes `app`. Anything in them that references members of this form needs a check, although everything I'm touching here is a local, a parameter or a private method.

To test, I'll confirm the project compiles with the cast and import gone. Then I'll check that scrolling up and down still animates over 400 ms and clamps at both ends, and that the fitted step still divides the scroll range the same way as before.